Our serializable models report missing required fields through an app-specific sharing helper, EatsSharingUtils.throwMissingField, instead of the kotlinx.serialization runtime. Missing-field reporting should use the library's own mechanism across all these classes, so that plain serialization code does not depend on an unrelated utility class.

In the synthetic constructor of SetGlobalDivVariablesAction, the code checks whether both required bits are set, with (n & 3) != 3. If not, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor, then does throw null. Routing this through a sharing utility is probably a leftover of something that merely wraps the library call. It couples every model to that class and hides what actually happens. The library already exposes throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, and it takes the same arguments, so I'll call it directly. I'll leave the mask check, the arguments and the throw null after the call untouched, so control flow stays the same.

The same swap, along with the added import, goes into every other serializable model using the helper. That includes TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400, IntroOffer, StatusFlagPayload and more. Once no callers are left, I still need to check whether EatsSharingUtils.throwMissingField has other uses before removing it. A test should deserialize JSON that lacks variables or replaceExisting. It should assert that MissingFieldException is raised and names the absent field, and that a complete payload still decodes.